The QQ share code reports failures to callers as bare negative numbers (for example -10002 when QQ is not installed and -10005 when QQ reports a share failure). The WeChat share, QQ login and share-manager code do the same. Nobody can tell what a code means without reading the source, and the numbers are easy to mistype or mix up between modules. I want every failure path to report a named, documented code, with the same numeric values callers receive today, and the comments should describe errors by name. Existing integrations must keep working unchanged.

Today the QQ share class passes raw integers straight into `ThirdShareCallback.onError`. `initQQApi` stores the callback and reports -10002 if `com.tencent.mobileqq` is missing. `shareText` always fails with -10006 and a null message. The `UiError` handler reports -10005, with the error message when there is one and "" otherwise. The link-share path checks title (-10010), then targetUrl (-10011), and for Qzone an image path (-10013). The image path reports -10008 on an empty path. The comments repeat these numbers, so the meaning lives only in prose next to each call.

The root problem is that these codes are a contract with callers, yet nothing in the code names that contract. I want the names to say what a code means and to be defined in one place, so the WeChat share, QQ share and share manager cannot drift. There is already a collision that shows why this matters: -10006 means "no text share" in QQ share but "login failed" in QQ login. So I will reference share constants from a `ShareError` class in `com.nd.commplatform.third.share` next to `ThirdShareCallback`, and give login its own `LoginError`. One flat table shared by every module would hide that clash. The replacements for this file are `NOT_INSTALLED_QQ`, `QQ_NO_SHARE_TEXT`, `QQ_SHARE_FAILED`, `SHARE_TITLE_ERROR`, `SHARE_URL_ERROR`, `SHARE_URL_THUMB_QQ_ERROR` and `SHARE_IMAGE_ERROR`.

I could declare private static finals inside each class instead. That keeps the change local, but it repeats the values in every file, which is the same drift risk with nicer spelling. An enum would change the `onError(int, String)` signature and break every integrator, so plain int constants are the right shape.

Behaviour must not move. Each constant has to hold exactly the value it replaces. The messages stay the same: null in `shareText`, "" or `error.errorMessage` in `onError`. The check order also stays: install, title, url, then Qzone image. `initQQApi` still stores `mCallback` before the install check, and `onError` still clears it afterwards. The only wording change I make is to the comments, so they cite names rather than numbers. One oddity worth noting: the share manager imports a `ShareError` from `com.nd.share.core` rather than the third-party package. I still need to check whether those are the same set of values or two separate classes, and make sure `PLATFORM_NO_SUPPORT` keeps -10001.

The other places need the same treatment. The WeChat share class uses -10003, -10000 and -10007 in `getErrorCode`. QQ login uses -10006 in three spots, including the exception catch. The share manager reports -10001 in each of its five `createThirdShare`-null branches. While there, I will rename the misnamed `loginClass` local in `createThirdShare` to `shareClass`. Anything else in the project that hard-codes these numbers probably still needs a search.

A test should pin the numeric value of every constant against the old literal, since that is the real contract. Beyond that, it should drive the QQ paths with a stub callback and assert the code and message for each case: QQ not installed; `shareText`; `UiError` with and without a null error; an empty title that is checked before an empty url; Qzone with an empty image path; and an empty image path on image share. It should also assert that the title failure happens even when the url is empty, so the ordering is locked down.